The row-reading and parameter-binding types that query helpers receive are called q and r. Those names say nothing about what the types do, which makes every helper's a and b methods hard to read. Give the two types descriptive names throughout, so each helper's signature shows its role, with no change in behaviour.

Today PropuestaProductoQuery's b takes a com.genexus.db.r and binds a UUID at position 1 for cursor 0. Its a takes a com.genexus.db.q and copies result columns into the buffer slots. Both signatures come from the DataStoreHelper interface, where the javadoc already spells out the meaning: a copies the current row of a cursor into buffers, and b binds parms to the "?" markers. The cause of the confusion is the bare one-letter type names. I am renaming q to RowReader and r to ParameterBinder in com.genexus.db itself rather than adding wrapper types or subinterfaces, so there is a single name per role and nothing extra to keep in sync.

Every helper that overrides these methods has to change at the same time, or the @Override and interface checks will fail to compile. That includes TipoQuery, MarcaModeloQuery, AplicacionQuery, ServicioIntegralDataStore and the other helpers. Any callers that construct or pass these objects probably need a look too. The method bodies stay untouched, including the stmt.a and rslt.b calls. Compiling the whole project is the main check, and existing query tests should keep passing.